The network bean classes mark their JSON keys with an annotation named b_2 from e.d.c.b0, whose meaning is unclear. RsaTest1Info and the other beans should declare their JSON names through the Gson annotation directly, so readers and tooling can see how fields map to the payload.

Today RsaTest1Info has five String fields: publicKeyByte, privateKeyByte, publicKeyStr, answerEncryptStr and answer. Each is tagged @b_2 with a key that matches its own name. Because the keys equal the field names, nothing about the mapping changes for this class. The response classes are different. They map "resultInfo" onto a field called data, so the annotation does real work there. Anyone reading the code has to trust that b_2 is what Gson honours. I would rather name com.google.gson.annotations.SerializedName outright than keep an alias or rename fields to lean on default naming. That keeps every key string exactly as it is and makes the intent obvious.

The same import and annotation swap applies across the bean and response packages, including RsaTest2Info, WalletInfo, QrCodeInfo, TransactionInfo and the StandardResponse subclasses. The class declarations, the RealmObject parent, the Realm proxy interface and Serializable stay as they are. I still need to check that the Gson dependency is declared in the build. A test should parse a sample RsaTest1Response JSON and confirm that data and all five fields fill in. It should also serialize one back and check the key names.